Closing the bug-report window with the window's close button does nothing useful today, because the exit listener only works with the main frame. The report window should be able to close cleanly through the same listener, just as the main window does.

Right now ExitWindowListener takes a MainFrame in its only constructor, keeps it in a final field, and windowClosing always calls mainFrame.exitForm. No ReportMessageFrame can use it. I want the same listener to serve the bug-report frame. I will add a second constructor that takes a ReportMessageFrame and add a final field to hold it. Each constructor sets the field it does not use to null, so both final fields are always assigned. windowClosing then calls exitForm on the main frame if one is set, and on the report frame if not. This relies on ReportMessageFrame having an exitForm(WindowEvent) method, which I still need to confirm or add.

I could write a separate listener class for the report frame, but the behaviour is the same one-line delegation, so a second constructor is smaller. Another option is a shared interface, but that means changing MainFrame as well. The report frame has to register this listener. A test should check that closing each kind of frame calls exitForm on that frame only.